The boolean overloads of the model getters, such as getJobId(boolean) and getDriveAccessPath(boolean), name their parameter differently in each class. Across the message classes it shows up as nullAsDefaultValue, currentValue, ownCall, custom, forXml and val. Every one of them means the same thing: true returns the defaulted value, false returns the raw field, which may be null. The mismatched names confuse readers and IDE hints, and names like currentValue or forXml suggest the opposite meaning. The parameter should carry one clear, consistent name in every model class, with no change in behaviour.

In this request class, each of the four overloads getJobId(boolean), getDriveAccessPath(boolean), getSequenceFrom(boolean) and getSequenceSize(boolean) takes a flag called nullAsDefaultValue. When it is true, the method delegates to the no-argument getter. The comment on getJobId notes that this getter also stores 0. When it is false, the method returns the field as it is, possibly null. The name here is at least accurate. The sibling classes are the real problem. currentValue in InitializeIBMTape reads almost backwards, and forXml in CVMABaseMsg hints at a purpose the method does not have. So the aim is one shared name across all the classes, not just a fix to this file.

I am choosing useDefault because it is short and says what true does. nullAsDefaultValue is more literal but clumsy to repeat dozens of times. The alternative the code invites is collapsing the overloads or changing what the flag means. I reject that: callers depend on the null-versus-default distinction to tell an unset field from a defaulted one. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. That is why a rename is the cheapest way to make things consistent.

Besides the parameter and the condition, the @param javadoc line in each method must change so it still matches. Comments that refer to the old name need a look too, as CVMABaseMsg's forXml comment did. Other model classes not touched yet probably have the same pattern and should be swept. Nothing observable changes, so a test only has to confirm the current behaviour still holds. With false, an unset field comes back null. With true, the default comes back, and for jobId the 0 is then stored in the field.